The progress tab test has two jobs. It checks that the stored diary photos play as a slideshow, and it checks that those photos become a video shared to Facebook and Instagram stories. The diary test is being widened so it covers the whole diary flow through to the progress slideshow. The progress test should then keep only its own concern: stored photos, at addresses the video maker can download, turn into a video that reaches both story apps.

Right now ProgressFragmentTest signs in a guest and seeds three diary entries. It opens tab 2 and waits for three imagePaths. It then asserts that the third path is the test server's files URL plus "seed/face-3.png". After that it clicks ivPlay, waits for the viewPager to reach item 2, and only then moves on to the ShadowMediaCodec encoder and the Facebook and Instagram story intents. DiaryFragmentTest is being rewritten to save two days with tags and picked photos and then follow them through the calendar, the weekly report, the progress slideshow and the statistics diary task. It imports ProgressFragment for that. The playback check is therefore better placed there, after photos have actually been picked, than here with seeded entries. StatisticsFragmentTest is being trimmed the same way and now points to DiaryFragmentTest for the diary task.

So I drop the exact path assertion and the ivPlay and viewPager steps, and I rename the test to storedPhotosMakeAVideoThatGoesToFacebookAndInstagramStories. The waitUntil on three imagePaths stays, since the video needs those inputs. I change the class comment so it says the stored photos sit at addresses the video maker can download. That is what the video step depends on now, rather than a literal URL. The encoder setup and the story-sharing assertions stay as they are. What this test must still pin down is that three stored photos produce an encoded video that is handed to both story activities.